After I drag a planet that is already on the stage back off it, the ray can reach the goal and nothing happens: the stage never switches to the game-over scene. Goal detection should work again as soon as no dragged hole is being previewed on the stage.

In Stage, the goal check in the update loop only fires for a Ray when isPuted is false. isPuted marks that a dragged hole's preview is sitting on the stage. The branch that discards the held hole removes setBlackHole from objectList, removes it from the bar via bar.removeObject(bar.getSelectedNumber()), and nulls setBlackHole. It leaves isPuted true, though. From then on the goal test stays suppressed even though nothing is being previewed, so a level cleared by removing an obstructing planet never ends. The simplest fix is to clear isPuted in that same branch, right where setBlackHole becomes null. That keeps the flag in step with whether a preview exists. I'll also reword the comment so it says the check is skipped while a preview is on the stage, not merely while dragging.

Other branches that drop or place a hole probably need the same look, to make sure isPuted is cleared wherever setBlackHole is. The test should set up a stage where a planet blocks the ray, check that the game is still running, then drag that planet off the stage. After one frame it should assert that the scene is SceneGameOver.